When I unsubscribe from sampleSubscribeWaveformFetched, the sampler it created keeps ticking on its scheduler every period for as long as the process runs. Each subscribe/unsubscribe cycle leaks another timer and its callback. Unsubscribing should fully stop all sampling work for that subscription.

Right now sampleSubscribeWaveformFetched builds one RxSampler per call and returns the Subscription from subscribeWaveformFetched directly. The RxSampler's init subscribes to ob.sample(period, unit) and throws away the resulting Disposable. So the underlying waveform subscription can be cancelled, but the periodic sample stream can't be. It stays alive on the scheduler, which defaults to Schedulers.computation(). It also holds the last runner, which captures the user's callback. Once the sampler keeps that Disposable and exposes a dispose(), I can return a wrapping Subscription that unsubscribes the inner one first and then disposes the sampler.

Unsubscribing first matters. No new exec calls arrive after the sampler is gone. A runner that is already queued may still fire once before dispose takes effect, depending on the scheduler. I'd keep that behaviour as it is.

A test with a TestScheduler should show that after unsubscribe, advancing time does not invoke the callback. It should also show that the sampler's disposable reports disposed.